The snapping code in FloatWindowSmallView's touch-release handling is hard to read because every display width and height lookup is wrapped in an explicit float cast. The edge-snapping logic should read plainly while behaving exactly as it does today. That means sideways snapping at half the screen width, and vertical snapping within viewHeight + 30 of the top or bottom edge.

On release, the view reads the raw touch position and snaps it to an edge. If rawX is at least half the display width, it moves to the full width, otherwise to 0. Then, if the release is within viewHeight + 30 of the bottom, it keeps the raw x and sets y to the display height. Near the top it sets y to 0. Each integer from getWidth(), getHeight() and viewHeight + 30 is explicitly cast to float. Comparing or assigning an int against a float field already widens it to float, so those casts do nothing and only clutter the conditions. The width halving happens in integer arithmetic whether or not the outer cast is there, so dropping the cast leaves that result unchanged as well.

I am only stripping the casts, not restructuring anything. I could pull the repeated MyWindowManager.getWindowManager(...).getDefaultDisplay() calls into locals, but that is a separate refactor, and I want this edit to be obviously behaviour-neutral. Nothing else in the file needs to change for this. A test should pin the examples given in the comments: on a 1080 px wide screen, a release at x 600 snaps to 1080 and one at 400 snaps to 0. With height 1920 and viewHeight 83, a release within 113 px of the bottom sets y to 1920 and keeps the raw x.